Text utility calls are spread across differently named helper classes. This file uses TextHelpers, and other files use TextUtils. The send path in PlaybackController should use the single consolidated text utility class the rest of the codebase is moving to. Then trimming and blank checks behave the same everywhere, and the old helper can be retired.

In PlaybackController the send path trims the composer text with TextHelpers.trim. It then checks TextHelpers.isBlank twice. The first check supplies a default prompt when the text is empty but attachments exist. The second gates building the USER ChatMessage on the text being non-blank, no send in progress, and the lock version being current. Other files, NumericText for one, are moving their TextUtils calls for containsChar, removePrefix, lastIndex and split onto Texts. So this file should call Texts.trim and Texts.isBlank too, rather than keep a parallel helper alive.

I'm doing a straight rename of the call target. Nothing around it changes: the voice-mode branch, the default-prompt fallback and the sending/lockVersion conditions all stay as they are. The thing to confirm is that Texts.trim returns the same CharSequence shape, since toString() is still called on it. I also need to check that Texts.isBlank treats whitespace-only strings the way the old helper did. A test should pin down three cases: whitespace-only text with attachments gets the default prompt, blank text without attachments sends nothing, and surrounding whitespace is trimmed from the sent message.